API requests in the app are sent to full server addresses typed directly into each screen, and the hosts differ from screen to screen. The product detail "explain" tab posts to its own hard-coded address. Every request should go to one configured production server, so that moving servers means changing one place.

In ProductDetailTabs2Fragment, setData posts to a literal address ending in "?url=goods/detail_explain". The JSON body carries a fixed session and goods_id 237. Other screens hard-code similar literals, and several point at different hosts. The cause is plain duplication. Each call site owns its base address, so a server move leaves some screens talking to the old host. I will route this call through the shared production base in UrlConst, which means importing that class, and keep only the route "goods/detail_explain" in the fragment. I considered a local base-URL field in the fragment, but that would still have to be changed screen by screen.

One edge case matters. The old literal carries the "?url=" query prefix, so the shared base constant probably needs to end with it; that is worth checking before concatenating. A test should assert the final request URL for this route, and the same pattern applies to the sibling tab and the activities.